Two pages in the signed-in user's area open from links but show nothing. "member/history" (browsing history) opens an empty page with only a back button. The profile page (/member/myinfo and its aliases) never loads the account details. The history page should list the products the user looked at, with the same editing, removing and clearing the favourites page has. The profile should show avatar, user name, nickname, phone, sex, birthday, email and real name. Users reach both pages from links and currently see blank screens.

HistoryActivity today inflates the shared collect-or-history layout and wires only the back button. It never fetches anything, so its list stays empty. UserInfoActivity has an empty refreshView that onCreate never calls, and UserMyInfoData has no fields. CollectionActivity already uses that same layout for favourites: paging with PAGE_SIZE, refresh, an edit mode, delete of chosen rows and a clear link. But it calls userApi.m, j and g directly and hard-codes the "我的收藏" title and the collection flag in the adapter.

Copying that whole page into HistoryActivity would duplicate the paging and edit logic. Instead I'll let HistoryActivity extend CollectionActivity. The base class gets overridable hooks for the page request, the remove and the clear, plus isCollection(), which drives the title and the adapter flag. PAGE_SIZE and userApi become protected. History uses k, h and f on UserApi2. Those method names are unclear, so I need to check they are the history endpoints. A history row's id is its ppid plus product type, so the adapter probably builds ids differently when it is not a collection. That still needs a look.

For the profile, I'll give UserMyInfoData the fields the page shows. I'll have refreshView call UserApi2.q, fill the views, load the avatar with a fallback, and show a toast on error. onCreate must then call refreshView.

Tests should pin three things. Opening "member/history" yields a HistoryActivity whose swipe_target list holds one item once settled. The full /member/myinfo URL opens UserInfoActivity with the fake nickname and UserJobsTest.PHONE shown. The favourites tests must keep passing.